Many binding classes register the included toolbar layout with a hard-coded integer resource ID, 2131558711. Whenever resources are regenerated, that number can shift, and the include may then resolve to the wrong layout or fail. Each include should follow the real toolbar layout resource.

In the static initializer, DeviceManagementBinding calls sIncludes.setIncludes with the layout name "layout_toolbar", binding slot 28 and the literal 2131558711 as the layout ID. The same literal appears in the toolbar include of many other binding classes. The number is only valid for one particular build of the R class. If a layout is added or removed, the generated ID can move, and nothing will flag the stale literal. The fix is to use R.layout.layout_toolbar, which the compiler checks, and to import com.lanvevio.slaaplekker.R where it is missing.

I am keeping slot 28 as it is, because the constructor casts that slot to ToolbarBinding. I am also leaving the other view-ID literals alone, since they are separate entries and would be a separate cleanup. The same substitution has to be made in every binding class that includes the toolbar. A test should inflate DeviceManagementBinding and check that bindings[28] is a ToolbarBinding whose root comes from R.layout.layout_toolbar.